A folder's hidden files (the J7 screen) have no Robolectric coverage. Renaming, details, deletion and unhide from that screen can regress unnoticed. Tests for those flows are wanted, and they need the same setup the hide-flow tests already use.

HideFlowTest already has the setup I need. openAlbumAndSelectFirst goes from home's Pictures fab to the first album, picks its first photo and taps the toolbar's select. galleryPhoto writes a photo into a folder and lists it in the media store the way the camera would. Both are private static, so a new hidden-files test class in the same package cannot reuse them. The new class already statically imports list, tap and top from HideFlowTest and press from HomeFoldersTest, which suggests those are already reachable and that sharing helpers this way is the local habit.

I drop the private modifier and leave both helpers package-private rather than public, which matches the package-level reuse. I could copy them into the new class or move them into a shared utility, but copies would drift and a move is more churn than this needs. The method bodies stay as they are, so the existing hide-flow tests should behave the same. The new tests then pin down the file-menu actions: rename keeps the extension and rejects a name already in use, details shows the paths and size, and delete updates the count and the database.